The detail screen's network callback in DetailActivity carries a few single-use local variables that add noise without adding meaning. There is a fragment manager held only to begin one transaction, and the error and server-failure dialogs are each stored in a variable only to call show once. I want this callback tidied so it reads more directly. Behaviour must stay exactly the same, and the now-unused import should go.

In the success branch of the response callback, the code fetches the support fragment manager into a local `fm` only to call `beginTransaction()` on it. Nothing else in the branch refers to `fm`. The error branch builds an `ErrorCodeDialog` into a named local and then shows it. The failure callback does the same with `ServerErrorDialog`, inside the `call.isCanceled()` guard. None of these locals is reused, so I can inline each one: get the transaction straight from `DetailActivity.this.getSupportFragmentManager()`, and chain `show()` onto each dialog's constructor. Once `fm` is gone, the `FragmentManager` import has no other user in the file that I can find, so I drop it. I'll confirm that with a compile. I leave the `FragmentTransaction` import and the local `fragmentTransaction` alone, because the sections are added to that single transaction and committed once.

The call order doesn't change. The dialogs are still constructed with the same arguments and shown right away. The cancelled-call check still keeps the server-error dialog from appearing when `onPause` cancels the request. The comment about committing all sections together stays next to the transaction. This is a pure refactor, so no new test is needed. The existing behaviour to keep is this: fragments appear in one commit, an unsuccessful response shows the error-code dialog, and a cancelled call shows nothing.